The download list item cannot show whether an episode is paid. The layout is getting a price area, a container with a small icon, but the item's binding cannot reach those views. Code that fills the row should be able to use the price container and icon directly, just as it uses the badge image or the size text today.

Right now DownloadItemBinding registers ids in viewsWithIds up to R.id.id_badge_image at slot 16. It calls mapBindings with a count of 17 and passes bindings[1..16] positionally to the LatestItemBinding constructor. To expose the new views, I register R.id.id_price_layout at 17 and R.id.id_price_icon at 18, and raise the mapBindings count to 19 so both slots exist. Then I pass bindings[17] as a LinearLayout and bindings[18] as an ImageView, in that order.

The parent constructor takes arguments by position, so LatestItemBinding needs two new trailing parameters and final fields, priceLayout and priceIcon. Any other subclass of LatestItemBinding would also have to pass them, and that still needs a look. The cast types must match the XML widgets, or binding fails at inflation. A test should inflate the row and check that both fields are non-null and have the right types.